When cards in the card game are recycled, a card that last showed the upload-photo prompt or the who-likes-you upgrade card can keep showing it after it is filled with a real member. Its photo pager can also still report page changes to the previous member's handler. Each filled card should show only its own member, with only that member's page tracking.

In CardItemView, the else branch fills a card with a member's pictures. It builds an ItemHeaderAdapter for mVerticalViewPager and adds an OnPageChangeListener. It never resets which layout is visible. The other branches probably show lnlUploadPhoto or rlWhoLikeYou in place of lnlCardView, so a reused view keeps that state. On top of that, addOnPageChangeListener stacks a new listener on every fill, and the old ones still point at the earlier member's data.

At the top of the member branch I'll set lnlCardView to VISIBLE and both lnlUploadPhoto and rlWhoLikeYou to GONE. I'll also call clearOnPageChangeListeners before adding the new listener. I'm not removing listeners one at a time, because that would mean storing a reference to each. This assumes nothing else adds a page listener to this pager that needs to survive a fill, which I should check. A test should fill a view as the upload card and then as a member. It should check the visibility of all three layouts and confirm that one page change fires only one listener.